In `DatabaseConnector.connect`, the local that holds the JDBC driver class name is called `DC`. The name is cryptic and goes against Java naming conventions. It makes the SQL error message harder to follow when someone reads or maintains that code. I want it renamed to something descriptive, with connection behaviour and error output left exactly as they are.

Today `connect` builds the URL, then sets `DC` to an empty string. Inside the try it assigns `DC` from `JdbcDriverRegistry.getDriverClass(config.type)` and calls `Class.forName` on a second lookup of the same class. The comment says the variable exists only so the SQLException message can name the driver class, which it does next to the error code, SQLState, URL and type. The problem is purely the name. An all-caps two-letter local reads like a constant and tells the reader nothing.

I'll rename it to `driverClass` in the declaration, the assignment and the catch message. I'll keep the empty-string initial value. The `ClassNotFoundException` path returns early, so the SQL catch only runs after a successful lookup. I could also reuse the variable for `Class.forName` instead of calling the registry twice, but I'm keeping this a pure rename so behaviour is clearly unchanged. A test could check that a failing connection's message still contains the driver class name and the URL.